Several UI tests fire list and grid item clicks directly, often passing a null view and made-up ids. Such tests can pass even when the row is not laid out, is off screen or has no size. Every item tap should behave as a real user's tap would, so tests catch rows the user could not actually hit.

In ProfileSteps, choose() takes the latest dialog's ListView and calls performItemClick with getChildAt(which), using which both as the position and as the id. That child index only matches the position if the first visible row is 0. A missing child is handed through as-is, and the id is invented rather than taken from the adapter. Other tests go further and pass null. ImageSteps already has a stricter tapItem. It scrolls the position into view, finds the cell relative to getFirstVisiblePosition, checks that the cell is shown and has an area, and uses getItemIdAtPosition. ChatSteps reaches into ImageSteps just to use it.

I'll move tapItem into TestSupport, share the shown-and-has-area check with tap, and have choose() call it. I'll keep the idle() that follows, even though tapItem already idles. The other direct item clicks need the same switch, and so does the raw performLongClick. Tests that were passing only because of null views should now fail loudly.